When a retraining check fails because the requested model version does not exist, the REST error body holds a raw resource key such as "retrain.task.version.not.found.fmt.txt" instead of a readable sentence. Users should get a localized message that names the missing version. Other jobs' errors behave the same way today.

Today, the check in retrainingNeedsAKnownVersionAndMappedModelsWhenChecked sends config "9.9". It gets a 500, and the body contains the unresolved key "retrain.task.version.not.found.fmt.txt". So the error path probably passes the bundle key through without looking it up or filling in the version argument. The performance-monitoring and settings errors show the same symptom: keys ending in ".fmt.txt" or ".txt" come back verbatim. That points to one shared cause in how these job exceptions are turned into response text, not a retraining-only bug. I plan to fix the lookup once rather than patch each message site. Where that lookup lives still needs a look.

The test should pin down the resolved text "The version 9.9 cannot be found." That proves both the lookup and the substitution of the version argument. The status should stay 500. The rest of the test, which uses version "1.0" and the outputVar mapping, keeps its current steps. The sibling tests need matching updates to their expected sentences.